Several local variables in VoicePlayer have names that hide what they hold, and this makes the mixing, AMR decoding and AudioTrack setup code harder to follow than it should be. The mixing loop calls its sum `ff`. The decode loop uses `offset2`, `modeID` and `dup` for its read position, frame type and frame copy. The track setup stores the buffer size in a variable called `streamMode`, which invites confusion with the track mode argument. I want these renamed so each name says what the value is. Behaviour must not change at all.

The file reads oddly in three places. In the mixing loop, each sample is summed into a float `ff` and then clamped between Short.MIN_VALUE and Short.MAX_VALUE before being stored back into `tmp`. The AMR decode loop walks through `in` using `offset2`. It reads the frame type from bits 3 to 6 of the header byte into `modeID`, looks up the payload length in `frameSizes`, copies `len + 1` bytes into `dup` and hands that to `this.decoder.decode`. In the playback setup, the parsed stream type comes from a string called `stStr`, and four times `minBufferSize` is kept in `streamMode`. That last one is the worst, because it is passed right next to `AudioTrack.MODE_STREAM` and looks like a mode rather than a byte count.

I plan to rename them: `ff` becomes `sum`, `offset2` becomes `position`, `modeID` becomes `frameType`, `dup` becomes `frame`, `stStr` becomes `streamTypeValue`, and `streamMode` becomes `bufferSize`. I'm choosing `frameType` over something like `mode` because the existing comment already calls it the frame type, so the code and comment will agree. I'm choosing `position` over `offset` because `offset2` hints at a sibling `offset` nearby, and I'd rather not risk shadowing or confusing it with that. Every name is local to its own block. I still need to check that none of them clashes with a field or another local in the same scope; `frame` and `position` are the likeliest to collide.

Nothing else moves. The clamp expression, the `len + 1` copy and advance, the `<< 2` buffer multiplier, the `Integer.parseInt` fallback to STREAM_MUSIC and the `AudioTrack` constructor arguments all keep their order and values. The comments about the truncated last frame and about the 160-sample limit on `tmp` still hold word for word, so they stay as they are. No other file refers to these locals, so nothing outside needs updating.

Since this is purely a rename, the test to run is the existing behaviour check. Decoding a buffer of whole AMR frames should still produce one 160-sample PcmBuffer per frame. A buffer whose last frame is cut short should still decode the earlier frames and drop the rest through the catch. Mixing two loud buffers should still saturate at the short limits. The track should still be built with four times the minimum buffer size. A clean compile is the main guard against a missed occurrence.